The room method that stops the live push is named as if it toggled pushing on, and its boolean reads as "enabled". Because of this, the end-live dialog passes true and reads like "start pushing". The method's name and parameter should say what the call does and what the flag means.

BasePushRoom.setPushEnabled(boolean enabled) does nothing but forward to PushStreamManager.getInstance().stopPush(enabled). It never enables anything. The flag is probably the manager's "finishing the live" switch: the end-live dialog passes true right before finishLive(), and its comment calls this marking the room as pushing, which is misleading. The timeout, connect-failure and push-failure callbacks pass false and then mute. Changing only comments would leave every call site still misreading, so I rename the method to stopPush(boolean isFinish) to match the manager call it wraps.

The behaviour stays identical because every call passes the same value as before. The callers that need updating are the three push listener callbacks, PushVerticalFragment's confirm handler, and PushJobsTest, which stops the push twice with false. I also fix the comments to describe a stop that carries the stop-live message. The test keeps asserting that isPushing2() goes false after the stop and true again after startPush().